The screen lambdas call Compose runtime helpers through short, meaningless names such as RecomposeScopeImplKt.a. That makes it hard to see what each recomposition call does. Callers should use the descriptive runtime names so the composable glue code is readable and easier to maintain.

In PrestoCardScreenLambda, each variant casts the flags argument, drops its value, and delegates to a screen composable: WeldeVanScreenKt.d, LoadOptionViewKt.c or SendETicketSuccessErrorScreenKt.b. Each call passes RecomposeScopeImplKt.a(1) as the changed flags. A reader cannot tell what `a` does. The sibling lambdas use the same terse names for the composer. Nearby comments already describe their behaviour, such as skipping when nothing changed and reusing remembered values. The clearer names are updateChangedFlags, shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

In this file I only switch the flag helper to updateChangedFlags(1). The argument 1, the argument order and the switch on variant all stay the same, so behaviour should not change. Renaming is better than wrapping `a` in a local helper, because all the lambdas depend on the same runtime API and should read alike. Other files need the same update, and probably some not yet looked at as well. A compile check is the main test. A recomposition test of each variant would confirm that the same content still appears.